The publish selection screen's list-handling code is confusing to read. The slide-in routine names its animation as if it were an exit, even though the view starts offset to the right and moves into place. The click handlers also keep one-use boolean temporaries just to test whether a list is visible. I want this tidied so the names match what happens, with no change in behaviour.

In the slide-in method, a TranslateAnimation is built from dw to 0 on the x axis. That means the view starts shifted right by its own width and moves into place. The animation lasts 500 ms, keeps fill-after, and gets a 500 ms start offset when hasDelay is set. Yet the local variable is called exitAnim, which reads like a copy from the slide-out routine and misleads anyone who reads it. I'm renaming it enterAnim everywhere it appears: construction, setDuration, setFillAfter, setStartOffset, setAnimation and startAnimation. Everything else stays exactly as it is, so the animation itself does not change.

The two item-click listeners each assign isShown from menuList2.isShown() or menuList3.isShown() and then branch on it straight away. The variable is never used again. Calling isShown() directly inside the if gives the same check without the noise. It also avoids two locals with the same name in neighbouring listeners, which makes the code harder to follow. I'm leaving the branch bodies alone: slideOut of menuList3, setting it INVISIBLE, and refilling items2 and items3 with 5 rows.

This is a pure refactor, so no new test is needed beyond checking that the screen still reveals lists 2 and 3 as before. No other files change alongside this, and nothing else can rely on these names, since they are locals.